The swipe-to-dismiss settle loop calls its drag helper through the opaque type d_2 and its methods g() and q(). No one can tell what these calls do without tracing them. The loop should use the standard androidx ViewDragHelper API so the settle and dismiss flow reads clearly and can be maintained.

Right now SettleRunnable.run reads behavior.a as a d_2 and reposts itself with ViewCompat.postOnAnimation while g() returns true. Once the helper is null or g() returns false, it calls the listener's onDismiss if dismiss is set and a listener exists. SwipeDismissCallback starts this loop only when a.q(left, top) returns true. The names give no hint that these mean "continue settling" and "settle captured view". The callback already extends ViewDragHelper.Callback, so the field is probably meant to be androidx's ViewDragHelper. I'll type behavior.a as ViewDragHelper and call continueSettling(true) and settleCapturedViewAt, and drop the u3.d_2 import. Keeping a private wrapper would only keep the confusion.

The behaviour must not change. The null check stays. Deferring callbacks with true fits, because run already executes on an animation frame. The dismiss notification still fires only after settling stops. The field's declared type, and wherever it is created in SwipeDismissBehavior, also need updating. A test should check that the runnable reposts while continueSettling returns true, that onDismiss fires exactly once when settling ends with dismiss set, and that it does not fire when dismiss is false or no listener is set.